This test class in the com.lordalia.wisdomplus package statically imports a batch of TestSupport helpers that it does not use. The clutter hides which helpers the class really depends on and draws unused-import warnings. The class should import only what it uses, with its tests behaving exactly as before.

At the top of the class there are static imports of nine TestSupport helpers: click, follow, idle, item, next, row, start, text and toast. These sit next to the JUnit assertEquals, assertNotNull and assertTrue imports. As far as I can tell, none of those helpers is called by its bare name in the class as it will stand. Any remaining calls are probably written as TestSupport.something, which needs no static import. So the cleanest fix is to drop all nine and keep the JUnit assertion imports.

This fits the wider tidy-up of the test suite. Duplicate tests are being folded into their neighbours, a private shows helper gives way to TestSupport.describe, and an assertNotNull check gives way to assertArrayEquals elsewhere. Before removing anything I still need to check the whole class for bare uses of each name, because a missed one would break compilation. No new test is needed. The suite should compile and pass unchanged.